Trips read from the bike are cached through an index into a shared list of cache properties (`AppCaches.cacheProperties[0]`), and it is not clear which store that means. Trip data should live in its own dedicated store of entries waiting for upload, keyed by user id. The offset should still be written through the app's common data-store holder, so all features reach persistence the same way.

Today `TripModule.tripCache` builds a `ZoneStore` from `AppCaches.tripsCache.getValue(AppHolder.context, AppCaches.cacheProperties[0])`. That calls the property delegate by hand with the first entry of a property list. Which file backs trip data then depends on the order of that list, which breaks easily. `AppCaches` now declares `tripEntriesCache` with the `Context.tripEntries` extension, a `Map<Int, List<ByteArray>>` keyed by user id. So I can read it the way the challenge and milestone stores do, with `with(AppCaches) { AppHolder.context.tripEntries }`, and no longer index into a list.

For persistence I import `storage.AppDataStore` under the alias `StoreHolder`. That keeps the `StoreHolder.dataStore()` call site and matches the battery job. The offset write becomes the extension form, `dataStore().setPreference(StartupKeys.tripDataOffsetKey, offset)`. This probably means adding `datastore.setPreference` to the imports if it is not already there. The `as Int?` cast and passing a null offset through as-is stay the same. A test should check that `tripCache` reads and writes the trip-entries store, and that a null or integer offset reaches `tripDataOffsetKey`.